The create-playlist dialog sends a save request even when the name field is empty or contains only spaces, so users can end up with a blank-named playlist. An empty name should be refused with a "content not empty" toast, and the dialog should stay open.

At the moment, the statusView click listener in PlaylistCreateDialogFragment calls showLoading(false) right away. It then reads inputField text without trimming it and calls savePlaylist through netViewModel.launchRequest. Nothing validates the name first, so a blank or whitespace-only title goes to the backend. I plan to read and trim the title at the top of the listener. If it is empty, I show the existing content_not_empty string via ToastUtil and return before showLoading, so no spinner appears and no request starts. The trimmed title is also what gets sent. Checking in the click handler is the simplest option here, rather than disabling the button while the field is blank, because that would need a text watcher. It also matches how the dialog already stays open until the save succeeds.

In PlaylistPagesTest, before typing "Road trip", I will click statusView with the field empty. The test then asserts that ShadowToast's latest toast text equals content_not_empty. The existing flow after that should still create exactly one playlist, which probably also confirms that the refused click started no request. The class doc comment should mention that empty names are refused.